Taking a photo from the image-picker dialog does not work. The camera is handed a plain file location in the app's private cache, and the camera app cannot write the picture there. Users should be able to take a photo and have it saved, so it can be picked like any other image.

In SetPickImgDialogContent, the camera option builds tempUri as a File under dir, named camera_photo_ with the current millis and .jpg. It then launches cameraLauncher with tempUri!!.toUri(), which gives a file:// URI. The camera app is a separate process, and the target is the private cacheDir. It has no access there, and on recent Android a file:// URI passed to another app is refused. So no photo gets written. The fix is to pass a content:// URI from FileProvider.getUriForFile(context, "${context.packageName}.fileprovider", tempUri!!). The authority has to match a provider declaration in the manifest, with a paths resource that covers the cache directory. That still needs a look and probably an addition.

I keep tempUri as the File itself, because the later handling of the result probably reads that file path directly and not through the URI. A test on a real device should confirm that a photo taken through the dialog lands in the cache file and then shows up in the image list.